The store that keeps saved workout results, and the screen that shows a single result, are being replaced project-wide by renamed classes. The results list screen still refers to the old store, its nested record-entry type and the old single-result screen, so it no longer fits the rest of the app. It should use the new store and result screen while behaving exactly as before. That means the latest results list, the archive entry opening at year, month or day level, opening a chosen result, and deleting a result, which closes the screen when the last one goes.

Today the results list screen reaches the stored workouts through ResultStore.getInstance(). It uses that store for getCount(0), for getRecords(0, getNextId(), 6) to fill the static results array, for first() and last() when the archive row is picked, and for delete(id, 0) when a row is removed. The array and the compacted copy are typed as ResultStore.RecordEntry. Picking a normal row builds a ResultViewScreen with the record's id and transitions to it.

The need comes from the store being reworked into a class named Session. It extends DataStore, and getInstance() returns the one instance held by SessionHolder. It nests its own RecordEntry with an id value and a timestamp, and getTimestamp() is still there. The single-result screen is now RecordsMenu. The calls this screen makes keep the same names and argument shapes on the new class: getCount, getRecords, getNextId, first, last and delete. So the work here is to point every reference at the new types. The logic stays as it is.

I could keep a thin ResultStore that forwards to the new class, which would leave this file untouched. But the sibling month screen and the training test are switching to Session and RecordsMenu directly. A forwarding class would leave two names for one store and two RecordEntry types that cannot be mixed in the same array. A straight rename keeps one source of truth.

Since only references change, the edge cases must come through unchanged. The fill loop still stops at six rows or at resultCount, whichever is smaller, and still skips null entries so that later ones shift up with their rows. The archive click still does nothing but reselect when either first() or last() is null. deleteSelected still indexes results by itemList.selectedIndex, which only works on a result row and not on the separator or archive row. It still returns to the previous screen when the count drops to zero and otherwise reloads. hasContent still checks for a count above zero. I leave alone the bare new Date() and the extra getNextId() call whose result is dropped. They are unclear, but they are not part of this task.

Alongside this screen, MonthResultsScreen needs the same swap for countRecords, loadRecords and delete, and for opening RecordsMenu. The training test needs updating too: it now expects RecordsMenu on top after ending a session, reads the track through GpsChannel and ProfileSource, and casts the view to RecordModel. Other users of the old names elsewhere probably need a look. A test should confirm that after one saved workout the count is 1. Choosing a row should put RecordsMenu on top with the right id. Deleting the only record should return to the previous screen, and the archive row should still open at the right level.